When the Robolectric suites run together, the process-wide LocalBroadcastManager survives from one test to the next. It still carries receivers registered by earlier tests' applications, so sync-request broadcasts in later tests reach stale receivers. Each test should start with clean broadcast state, just as Parse state is already reset after each test.

Today afterTest in TestLeagueApplication only calls ParseTestHelper.reset(). The support library's LocalBroadcastManager keeps one singleton per process in a static field. Each test builds a fresh application, and that application registers its own sync receiver. So the singleton piles up receivers across tests, and the new team-registration tests, which register a receiver for "sync_request" and count deliveries, would probably see leftovers from earlier tests.

The static mInstance field is private and has no public reset, so I clear it through reflection to null in afterTest. The next getInstance call then builds a new manager bound to the new application. A wrong field name or a blocked access throws ReflectiveOperationException, and I rethrow it as an AssertionError so a support-library upgrade fails loudly instead of leaking silently. I also update the class javadoc to say this reset happens. A test should check that a receiver registered in one test is not triggered in the next.